From the file explorer there is no way to reach the favourites screen. A saved local favourite can only be opened by launching that screen in isolation, so the tests never exercise the real path a user takes. The explorer should offer its favourites, list the local ones, and reopen a chosen folder in the same explorer. The test support helpers should let other tests start the explorer and follow it to the next screen.

Right now the test support's openExplorer does everything inline. It builds MainTabActivity, taps dashboard_sdcard, builds FileExplorerActivity from the next started intent, then waits for rows of the home folder. A test that expects the home folder not to list, such as one for a home folder that does not exist, cannot reuse the launch steps without that wait. So I am splitting the launch into its own startExplorer, and openExplorer keeps the wait. ImagesTest also has a private next(from, screen) that follows the next started intent, asserts the component class name, sets the activity up and idles. The favourites test needs the same steps, so I am moving next into the support class, adding the assertEquals import, and deleting ImagesTest's private copy.

On the app side, the explorer gets a menu item with id 36 that starts FavoritesActivity. When a favourite is picked, the explorer comes back through onNewIntent, so that path should refresh to the folder in the shortcut extra. The test should pin down several things. The menu item exists. Clicking it leads to FavoritesActivity. The first entry is "Trip". Feeding the returned intent to the same controller through newIntent lists the Trip folder, rather than building a second explorer.